Our UI event relay type currently accepts items through four interchangeable entry points: accept, emit, onNext and add. Adapters, fragments and view models use them inconsistently, so the same operation reads differently from place to place and reviewers have to check that each one really does the same thing. We want a single way to push events into the relay, used uniformly across every caller.

ClickSubject wraps a PublishRelay and exposes accept, which it needs as a Consumer, plus emit, onNext and add. All four just forward to relay.accept. In this adapter, the org, note and star click streams go through the usual chain: filter out RecyclerView.NO_POSITION, observe on the main thread, map to bindingAdapterPosition. Each then calls clickRelay.add with the matching SelectionClick variant. I'm keeping accept as the only entry point because it is the one the Consumer interface requires, so it can't be removed, and the other three are pure aliases. Keeping onNext also risks confusion with Observer.onNext on an Observable subclass.

Once the aliases are deleted from ClickSubject, every caller has to switch to accept or the build breaks. That covers the three calls here, plus ParticipantAdapter, FormNavigation, BaseFragment's visibilityRelay, ScheduleListAdapter and ReimbursementAdapter. I should search for any remaining emit, onNext or add calls on ClickSubject instances. Behaviour shouldn't change at all. A test could push a SelectionClick through the relay with accept and check that a subscriber receives it unchanged.